Several views in the video record screen and the video record filter dialog are declared with a bare @BindView that carries no view ID. Butter Knife cannot bind them that way, so the screen cannot get its views. Each field needs to bind to its matching layout view so the screen and dialog work again.

In VideoRecordActivity, every Butter Knife field has @BindView with no argument. That covers tv_video_filter, sg_type, the two radio buttons, srl, both RecyclerViews, the two empty-list TextViews and btn_apply_to_teacher. Butter Knife needs a resource ID to know which view to look up, so these annotations cannot bind anything. The rvFilterList field in VideoRecordFilterDialog has the same problem. I'll give each annotation its R.id reference. I'm using the ID that matches the field name: R.id.tv_video_filter, R.id.sg_type, R.id.srl, R.id.rb_video_bought, and so on. I'm not switching to findViewById, because the class already uses annotation-based binding.

Edge cases: each ID has to exist in the layout that class inflates. Since I'm assuming the IDs match the field names, I still need to check that against the activity and dialog layouts. The same bare annotation probably appears in other classes, so I should search the project for it. A test should build the project and open both the activity and the filter dialog. It should confirm that every bound field is non-null and that the radio group switches between the two lists.